The `ConsentManager` field is named `adManager` in `CreationActivity` and `HomeActivity`, and `info` in `VideoEnhanceActivity`. That hides its purpose and makes the call sites in listeners and callbacks harder to follow. It should have one name that says what it holds, in every activity and every helper that reads it.

In `CreationActivity` the public field `adManager` holds the `ConsentManager` instance. `onCreate` checks `canRequestAds()` on it before `MobileAds.initialize`, and `CreationLayoutListener` reads it to decide whether to load the banner. The name suggests an ad loader, but the object only tracks consent. `HomeActivity` uses the same name, and `VideoEnhanceActivity` uses the even vaguer `info`. I'll rename all three fields to `consentManager`. I'm renaming rather than hiding them behind an accessor because the helpers already reach into these fields directly, and an accessor would be more churn for no gain.

The fields are public and read across classes, so every reader has to change in the same step or the build breaks. That means `CreationLayoutListener`, `HomeLayoutListener`, `MultiCallback` (both the `canRequestAds` and `isPrivacyOptionsRequired` checks) and `ActivityLayoutListener`. I should also search for any other references. Behaviour shouldn't change at all, so a compile plus a check that the banner still loads once consent allows it is enough.